Loading SGF problems with long move sequences is slow because the parser copies the entire remaining text for every node it reads. Parsing should scale with file size and still accept the same files, including ones with whitespace around nodes and variations.

In readSequence, every pass of the node loop calls trim(content) before takeNode. trim turns the whole remaining StringBuilder into a String, trims it, and writes it back with replace. That copies the full remaining buffer for each node, so a sequence of n nodes costs roughly quadratic time, which hurts on big problem files. It also does this redundantly: the only whitespace that usually matters is at the start of the sequence and the start of each variation.

I will remove the helper, pass content straight to takeNode, and trim each variation string once before building its StringBuilder for the recursive readSequence call. Only one copy per variation remains. This only works if takeNode still finds a node when whitespace sits between nodes, and if takeParenthesized finds a variation when whitespace comes after the last node. I still need to check both, since neither input is trimmed now. A test should parse an SGF with newlines and spaces between nodes and between variations, and check that the tree matches the compact form. A long single-line sequence should parse quickly.